The task detail screen keeps its local progress value in a field named `Process`. The capital letter makes it look like a type, and the name does not match the progress bar it drives. Sibling screens have the same problem with vague local names such as `ca`, `da`, `date1` and `date2`. I want these renamed to clear, conventional names so the code is easier to read and review. Nothing a user sees should change: stepping progress up and down, the toast at the limit, and the submitted value must all work exactly as they do now.

The activity holds an `int Process` that it copies from `model.getProcess()` when data arrives. The add and reduce buttons then change it, and the commit request sends it as a string. Add goes up by 10 at 90 or below, snaps to 100 between 91 and 99, and shows the toast at 100 or above. Reduce goes down by 10 at 10 or more and clamps anything lower to 0. The logic is fine. The trouble is the name: an upper-case field reads like a class and does not follow Java style.

I am renaming the field to `progress`, which matches `progressBar`, and changing every use inside the click handler and the commit call. I am leaving `model.getProcess()` as it is, along with the `processView` widget and the `Task/Process/Change` endpoint path. The getter belongs to the model class, and renaming it would probably affect how the response is mapped, which goes beyond a local cleanup. The view name and the URL do not name this field. I am also leaving the branch logic alone. The reduce path has an inner `progress>=10` check that can never be true inside its `else`, but removing it is a separate change, and this pass should not change behavior.

The field has package-level access, so I still need to search the package for any other code that reads `Process` on this activity before I rename it. In the same pass I am giving clearer names to locals in the daily and memo screens. The calendar instance becomes `calendar`, the current date becomes `now`, and the parsed times become `beginDate` and `endDate`. In the daily adapter, `onBindViewHolder` declares `int index = day` and probably never uses it, so I will confirm that before deleting it.

Since this is a rename only, a test should check that behavior has not moved. Starting from a fetched 90, add should give 100. From 95, add should give 100. At 100, add should show the toast and leave the value alone. Reduce should take 10 to 0 and 7 to 0. Commit should send the current value as a string, for example "70".